The view binding classes in com.brivarex.rewards.databinding, among them ActivityIrReviewBinding and several other activity bindings, look up child views through a helper called WebKeyValueStore from a viewutil package. The name is unclear and says nothing about view binding, and its argument order (id first, then root view) is the reverse of the standard view binding lookup. These bindings should use the standard AndroidX view binding child lookup instead. The result should stay the same: each declared view is found, and a missing one still stops binding.

Right now each binding's static bind method runs a labelled missingId block. For every view it sets id to an R.id constant, calls WebKeyValueStore.findChildViewById(id, rootView), and casts the result to the declared type: LinearLayout, CustomButton, LottieAnimationView, RecyclerView, TextView, EditText or RelativeLayout. If the lookup returns null it breaks out of the block, so the id still holds the id of the missing view. Include layouts such as ir_review_toolbar are fetched as plain Views and wrapped in their own binding, for example LayoutToolbarBinding.bind. None of this control flow needs to change.

The issue is the helper. It sits in an unrelated-sounding package, its name does not say what it does, and it takes its arguments in the opposite order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard lookup generated binding code uses. I'll swap the import for androidx.viewbinding.ViewBindings and rewrite every call as ViewBindings.findChildViewById(rootView, id). The arguments really must be swapped, not just renamed. Because id is an int and rootView is a View, a missed reorder would fail to compile instead of misbehaving quietly, which makes the mechanical edit easier to trust. The other option would be to keep WebKeyValueStore and rename or reorder its parameters. That still leaves the bindings depending on a project helper for something the library already does, so I won't take it.

The same change goes into ActivityConvertRcHistoryBinding, ActivityBookingBinding, ActivityConversioncardallocationpageBinding, and probably other binding classes that import viewutil.WebKeyValueStore. Once they are all done, I still need to check whether anything else uses WebKeyValueStore before deciding whether it can go. The build also needs the androidx.viewbinding artifact on the classpath. Probably it already is, since these classes implement ViewBinding, but I should confirm that ViewBindings is there in the version used. Some lookups, like convert_rc_container, cast rootView directly and make no call, so they stay as they are.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type, and that included toolbar bindings are wired up. It should also bind a view tree with one required id missing. That should still end in the existing missing-view failure path, with the id of the absent view reported, just as before.